In the share dialog's text box, replacing selected text with a paste is rejected when the field is near its length limit, even though the result would fit. The limit should count the final length after the replacement, so users can swap text without first deleting it.

WMTextFilter.filter takes the whole length of dest and adds the length of source. It returns "" when that sum is greater than wMaxLength. The doc comment even says the replaced range is not subtracted. So when the user selects some characters and pastes over them, the selected span dstart..dend is counted as if it stays. A swap that would leave the field at or under the limit gets dropped. The fix is to subtract dend - dstart from the destination length before the comparison, so the check measures the text that would result.

I keep the all-or-nothing behaviour and do not trim source to fit, because the comment states that on purpose: 10 chars pasted into 115 are rejected, not cut to 5. When nothing is selected, dend equals dstart and the result is the same as today. A test should replace a selection at the limit with text of equal length and check it is accepted. It should also check that an insertion with no selection that goes past the limit is still rejected whole. The comment needs updating to match.